The reply parser tests for the Berry oximeter protocol leave two edge cases unpinned. One is a measurement report too short to carry the SpO2 byte. The other is a device error reply whose code is not a known one. These should yield no reading and a generic error, not a crash or a misleading value.

The tests already check a full 0x47 report, which gives heart rate 72 and SpO2 98. They check a short 0x77 frame, which maps to COMM_ERROR, and an 0xEE error reply with code 0x03, which maps to CHECKSUM_ERROR. A truncated report is probably the risky path. If parseSydaRaReportData indexes past the payload it either throws or reads garbage. I want a one-byte payload to come back with getSpo() of 0, meaning no reading, rather than an exception. The parser code still needs a look to confirm it bounds-checks rather than catching.

For the error reply, payload[1] is the code. An unrecognised value such as 0x55 should fall through to OTHER_ERROR rather than being dropped or mislabelled. The other suites are gaining edge-case asserts in the same spirit. The packet-loss check, for instance, now covers a loss across the 255 wraparound. So here I only add the two assertions, next to the existing cases, with no new test methods.